The public pattern fields in MediaPatterns stay null until something calls the private getters. The getters can't be called from outside the class, so code that reads imagePattern, videoPattern and the others directly gets null and fails. These fields should be ready to use as soon as the class is used.

Right now the four public static fields, imagePattern, shortVideoPattern, videoPattern and audioPattern, are declared with no initializer. The private getters such as getImagePattern check for null and probably compile and store the pattern on first call. Because they are private, outside callers can't trigger that. A caller who reads a field directly sees null, even though the class comment promises the pattern is compiled and kept in its public field.

The simplest fix is to give each field an initializer that calls its own getter. Class loading then fills all four fields, and the existing null checks in the getters still work, because the field is still null while its own initializer runs. Making the getters public would mean callers have to change, so I'm not doing that. I'll reword the class comment to say the patterns are compiled when the class loads.

I still need to check that none of the getters reads another pattern field that is declared later, since that field would still be null at that point. A test should read each field from outside the class and assert it is non-null. It should also pin down the documented behaviour: "A.JPG" matches imagePattern, and mp4 and jif match both video patterns.